The Moshi JSON adapters for the single-message sender and destination models (GoogleAgent and its sibling adapters) import JsonAdapter, JsonWriter, Moshi and JsonAnnotationUtils from a package called `unnamed`. That package probably does not resolve against the real Moshi library, so the SDK cannot compile. The adapters should build against Moshi's actual classes while keeping their parsing behavior unchanged.

GoogleAgentJsonAdapter takes JsonReader from com.squareup.moshi but takes JsonAdapter, JsonWriter and Moshi from `unnamed`. Its helpers come from a class named JsonAnnotationUtils, and the adapter uses two of them. One is unexpectedNull, called when "type" is read as an explicit null. The other is DEFAULT_CONSTRUCTOR_MARKER, passed to getDeclaredConstructor to find the synthetic defaults constructor. This split is inconsistent, and those helpers live on com.squareup.moshi.internal.Util in Moshi, which is what Moshi's codegen adapters use. I will point the imports at com.squareup.moshi and switch both helper calls to Util. I am not writing local replacements. The constructor lookup has to hand over the exact marker class Kotlin puts in the synthetic signature, so using Util's value avoids any mismatch. The same fix goes into the other sender and destination adapters. Some of them spell the marker as defaultConstructorMarker, and they all need Util.DEFAULT_CONSTRUCTOR_MARKER. I still need to check for any other file that references `unnamed`.

A test should check four cases. An empty object uses the defaults through the reflective constructor. A JSON null for "type" throws a JsonDataException naming "type". A present, valid "type" deserializes normally. Serialization round-trips without change.